On the History tab in edit mode, delete state follows the recycled row view instead of the row. If I tap the delete icon on one visitor and the list reuses that view for another row, the other row shows the selected icon and its delete button. The marked row, drawn again in a new view, loses its state. Separately, a user who is not an exhibitor cannot delete a product from History at all. Each row should keep its own delete state however the list recycles views, and deleting should work for every kind of user. Then nobody removes the wrong record or gets stuck.

In HistoryFragment, deleteRow handles products (type 0) by reading product.get(position).Name. It then removes the product by Name and rebuilds from the re-queried list. That only works when the fragment has its own product list. For a user who is not an exhibitor, onResume probably fills the adapter from DatabaseHandler's stored product list, and product stays null. Deleting then fails on a null list and never reaches the store. The fix is a separate branch for type 0 with product == null. It reads the row as a JSONObject from the adapter's JSONArray data and takes the name from DatabaseHandler.FIELD_PRODUCT_1 for the toast. It removes the row with DatabaseHandler.getInstance().removeProduct using the row's id, then hands the fresh getProductList() to adapter.updateData. Removing by id is right here because that store keys products by id. I also update the method comment to say so.

The second problem is in the cell adapter. The delete-icon selection and the delete button's visibility are probably set on the view or its holder and never reset in getView. A recycled view then carries the old row's state, and a fresh view for a marked row comes up unmarked. The state has to be keyed by row position. getView must apply it every time, showing or hiding inflatedDeleteBtn and setting the icon's selected flag, and the delete click has to resolve to the row it is currently drawn for. I need to check how the adapter stores this today before deciding where the per-position record lives.

Edge cases: a view reused for a row that is not marked must come back GONE and unselected, not just left as it was. After a delete and updateData, positions shift, so any per-position marks should be cleared or rebuilt with the data.

The tests should pin down both problems. For recycling: enter edit mode and mark Ann's icon. Call getView for position 0 with Ann's old view and assert the delete button is GONE and the icon is unselected. Then get a fresh view for position 1 and click its delete button. The toast must read "You have deleted \"Ann\" from your History." For the visitor case: do a fresh install and set a visitor user. Add a product named "Press brake" through DatabaseHandler, open the tabs, enter edit mode and delete the first row. Assert the matching toast and that getProductTotal is 0.